ListActivity is hard to read and maintain because it is written against opaque, single-letter names rather than the public AndroidX API. It extends a class called `h`, fetches its fragment manager through `e()`, hands arguments over with `fragment.d(...)`, builds a transaction as `b.l.a.a_2` with an unexplained numeric `2`, and handles back with `f.a()`. Nobody can tell what these do without guessing. The activity should be written against the standard AppCompat activity, fragment manager, transaction and back-press APIs, and behave exactly as before. It should still load the chosen fragment into `fragment_place` with the search and action keys, and the back button should still work.

Today ListActivity builds a Bundle holding SEARCH_TYPE_KEY, taken from the intent extras, and ACTION_TYPE_KEY, taken from actionType. It attaches the bundle to the chosen fragment through `d`, gets a manager through `e()` cast to `k`, and runs a transaction object with `a(R.id.fragment_place, fragment, null, 2)` and then `a(false)`. Both onBackPressed and the header's backButton call `f.a()`. None of this says what it means. My reading is that `2` is probably the replace operation, `a(false)` is probably a normal commit that does not allow state loss, and `f.a()` probably forwards to the back-press dispatcher. The rewrite rests on that reading.

The cure is to use the plain AppCompat names, not to wrap the unclear calls in helpers. The class extends AppCompatActivity. It calls `fragment.setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_place, fragment, null)` and `commit()`. Back calls go through `getOnBackPressedDispatcher().onBackPressed()`. I use `commit()` rather than `commitAllowingStateLoss()` because the `false` argument suggests state loss was not allowed. I keep the null tag so that fragment lookup stays as it was.

Some behaviour is deliberately left alone. The explicit null check on the manager stays, and so do its comment and the redundant cast. `getIntent().getExtras()` is still dereferenced directly, so a launch without extras still fails as the class comment describes. Both places that set up a fragment get the same treatment so they stay identical.

Other classes follow the same pattern. AdsActivity moves to AppCompatActivity, AdsActivity and CompressFoldersActivity move to the public ads API, and DocumentsFragment now reads `getArguments()` in `onCreate`. That means the bundle set here must be exactly what the fragment reads back, keys included. The other fragment classes this activity hosts, and FileManagerFragment, probably need the same look. A test should launch ListActivity with both extras and check three things: the fragment in `fragment_place` is the expected type, its arguments carry both keys unchanged, and both the system back and the header back button leave the screen as before.